ResponseHandler keeps a host Activity and a versionCode that nothing in the class reads. MainActivity already compares the version against the update list. The handler should stop holding these unused values so its state is clear and the splash Activity isn't retained without need.

ResponseHandler stores the SplashActivity, the ad-preferences editor, the dialog and the SplashLoader. It also stores a host Activity and a versionCode. The existing comment says MainActivity compares versionCode with the update list itself, so the handler probably never reads either field. Keeping them only pins another Activity reference for as long as the handler lives, and it suggests this class makes an update decision when it does not. I should still check the rest of the class to confirm that neither field is read anywhere before I drop them.

I am deliberately keeping the constructor signature. It still takes host and versionCode, and I note in the body that they go unused. This means every caller keeps compiling and I don't have to touch other call sites now. Removing the parameters as well would be cleaner, but it spreads the change further. Nothing in the response handling should change, so a test can simply check that splash-response processing and the MainActivity update check behave as before.